Status-bar and full-screen helpers currently live in the app's own utils package. Every activity has to pass itself in as an argument. We want these helpers to come from the shared common module instead, and to be called directly on the activity. That keeps one implementation across modules and makes the call sites simpler.

SignInActivity imports setStatusBarColor and toggleFullScreen from com.renlefen.create.utils. Its initActivity calls them as toggleFullScreen(this) and setStatusBarColor(this, 0x00000000), before setBackgroundHold(true). Many other activities have the same pair of imports and calls, including TestActivity, FeedbackActivity, CourseDetailActivity and CouponTicketRecordActivity. The shared module com.fenredex.common.utils is meant to own these helpers, probably as extension functions on the activity. Keeping two copies invites drift.

For this file I switch both imports to com.fenredex.common.utils and drop the explicit activity argument. The transparent colour value stays the same. It only compiles if the common versions really are extensions on a type this activity satisfies, so that needs a look. The other activities need the same change, or the old package's copies must be kept until they do. Whether the old utils definitions can be deleted also still needs a check. A smoke test should confirm that sign-in still opens full-screen with a transparent status bar.